In the BETWEEN editor panel, the second operand's settings are tangled up with the first operand's. The second operand's charset combo opens showing a selection based on the first operand's charset rather than its own. In addition, when the second operand draws from statements or procedures, choosing an entry in its combo also changes the first operand's selection, and the reverse. Each operand should open with its own saved charset and keep its own selection, so that users can build a BETWEEN condition whose two bounds come from different sources without one overwriting the other.

Today the constructor runs initComponents, then fills all four charset and SQL-type combos in a row: the first operand's pair, then the "between" pair for the second operand. After that it runs applyGuiIcons and sets up the procedure combo. Only further down does it make sure the where-item has a betweenOther, creating a programmatic TLptsDBUpInsDelWhereType when it is null. populateBetweenCharsetCombo decides whether to select the "nocharset" entry by checking column.getUpInsDelParameterItem().getCharset(), which is the first operand's charset. That is the first bug. The second operand's combo reflects the wrong object, and on save it probably writes a charset the user never chose for it.

The fix for the charset is to read getBetweenOther().getCharset() through the XLptsDBUpInsDelWhereType cast. However, betweenOther can be null at the point where the between combos are filled now. So I move populateBetweenCharsetCombo and populateBetweenSqlTypeCombo to just after the null check that creates betweenOther. That moves the fill out of the order described in the constructor's doc comment, so I reword it. The comment should say the second operand's combos are filled once that operand exists, and that applyGuiIcons only needs to follow initComponents. The listeners attached in initComponents still fire when those combos are filled, so the second charset combo's enabled state still follows its SQL type. I still need to check that the block holding the null check runs whenever the between combos are shown. If it can be skipped, the between combos would stay empty. I also need to check whether the else branch of populateBetweenCharsetCombo, and populateBetweenSqlTypeCombo, read from the first operand as well.

The second bug is in the two paths that switch the right-hand side to statements or procedures. They call betweenProcedureCombo.setModel with statementModel or procedureModel, the same model instance the left combo may use. A ComboBoxModel holds the selection, so two combos sharing one model always show the same item. I could build a fresh model from the source list. But the simplest fix is a small helper that copies the entries of a DefaultComboBoxModel into a new one and carries over the current selection. The right combo then starts where the shared model stands but changes independently.

The copy is a snapshot. If the shared models are changed after the user switches the right-hand side to statement or procedure mode, the right combo will not see those changes until that mode is chosen again. I think that is acceptable inside a modal edit dialog. Copying the selection also means the right combo never opens blank when the source model already has a selection.

Tests should cover three cases. First, open the editor on a where-item whose first operand has a charset and whose betweenOther has none; the second charset combo should show the nocharset entry. Second, open it with a null betweenOther; this should not throw, and the between combos should be filled. Third, switch the second operand to statement or procedure mode, pick a different entry in betweenProcedureCombo, and check that procedureCombo's selection does not change.